The export and restore code in the home screen copies the database and its -wal and -shm companions, but the File variables it uses are named currentDB2 through currentDB7. Nothing in those names says which one is the live app file and which is the backup copy, or which belongs to the main file, the -wal file or the -shm file. This makes the copy direction hard to check, especially in restore, where it runs backwards. I want clear names in both blocks so a reader can confirm each copy at a glance. Behaviour must not change.

Both the export block and the restore block build six File objects. Three point at the app's own files under the databases folder: the main database, its -wal file and its -shm file, built from `data` plus the path strings `currentDB`, `currentDBWal` and `currentDBShm`. Three point at backup locations: "carmain.db" under `sd`, "carmain.db-wal" under `sdWal` and "carmain.db-shm" under `sdShm`. Export copies live to backup. Restore checks that all three backup files exist, calls `CarDataBase.closeInstance()`, and then copies backup to live.

The trouble is purely naming. `currentDB2` is the live main file and `currentDB3` is its backup. `currentDB4` and `currentDB5` are the -wal pair, and `currentDB6` and `currentDB7` are the -shm pair. In restore the readers must open the odd numbers and the writers the even ones. Nothing but memory stops someone from swapping them. A swap in restore would overwrite the backup with the current data instead of bringing the backup back.

My plan is to name each variable by what it is and where it lives. The live files become `dbFile`, `walFile` and `shmFile`, and their counterparts become `backupDbFile`, `backupWalFile` and `backupShmFile`. The "backup" prefix alone shows the direction: export reads the plain names and writes the backup ones, and restore does the reverse. I thought about also renaming the path strings or the numbered `source1` and `destination1` channel variables. The strings already say what they are. The channel numbers line up with the main, wal and shm order, and once their arguments are readable they are easy to follow, so I leave both alone to keep the change small. The new names also don't clash with the existing `currentDB` string, which stays in use.

I apply the same names in both blocks so the two can be read side by side. The restore condition becomes a check on the three backup files. Each FileInputStream and FileOutputStream takes the renamed variable that stands for the same File as before. The existing comments about where the copy lands and which files are checked refer to behaviour, not names, so they stay accurate. Control flow, the order of the transfers and the close call before restore all stay exactly as they are. The comment's note that export checks only the main file before opening the -wal and -shm streams describes something that deserves its own look, separate from this rename.

The main risk in a rename like this is getting one pairing wrong. So I check every occurrence: in export, every source is a plain name and every destination a backup name; in restore, the reverse, with the existence check covering all three backup names. Since the variables are local to each block, the compiler will catch any leftover old name. It won't catch a wrong pairing, though, so I'll read those lines carefully.

A test should pin down the round trip. After an export, the three backup files exist with the same bytes as the live main, -wal and -shm files. After changing the data and running restore, the live files match the backup again. That test would fail at once if any source and destination were crossed. It should pass the same way before and after the rename, which confirms the behaviour is unchanged.